The class that builds native ad configs for the onboarding and language screens, and holds the shared default paywall config, has an unclear name, C1_2. Callers can't tell what they're using. Give it a name that describes its role, with no change in behaviour.

Today LanguageScreenSupplier builds its placement by calling C1_2.m with the request's adUnitId, isRequired and adFormat. It then attaches a MediationAd list only when the request has an adSize, and hands the config to NativeAdController. Nothing is broken. The problem is readability: C1_2 says nothing about what it holds, and the same class also carries the paywall default g. I'm giving it a descriptive name, ScreenConfigs. It stays in its current package so every import only swaps one identifier and nothing else moves. Moving it elsewhere would be a larger change with no gain for this goal.

The rename has to reach every user at once or the build fails. That covers the class and its private constructor, and the call sites for m in the onboarding pager, the reuse full-screen preload and the VslTemplate4 onboarding 5 screen. It also covers the billing models that read g for fallback colours, w1_2, which seeds g, and the doc comments that mention the old name. One file probably only imports C1_2 without using it, so that import can simply go. A compile check is the main test. Beyond that, the language supplier should still build the same config from the same three arguments, and still set mediations only when adSize is present.